The document history should show an administrator every user's quotes under "Tous les documents", including quotes made by another seller. No test covers this case today. A regression could hide other sellers' devis from the admin without anyone noticing.

The existing tests in DocumentsAdministratifsTest create a devis and check the history or the sync state of deletions. As far as I can tell, they run under a single session user. Nothing checks that the history filter treats an administrator differently from a seller. The admin account is seeded by the database, probably asynchronously, so a test cannot assume it exists right away.

I'm adding an instrumented test in the same style as the others. It calls Vente.boutique() and writes user_id 2 into the user_session SharedPreferences. It calls creerDevis(), then waits with waitUntil until getUserByLogin("admin") returns a user. It switches the session to the admin's id and opens historique(). The test should pin down that the adapter holds exactly one item: the devis created by the other user. I use commit() rather than apply() so the session change is written before the screen reads it. No production code changes. If the test fails, the history query's admin branch needs a look.